The payment verification response model does not pick up the server's JSON keys. Its fields carry an annotation of unclear origin (xv2) rather than the JSON library's own key-mapping annotation, and many other API model classes import a SerializedName from an unclear package. As a result, values such as the order status, order id and amounts may never reach the app after a payment. All these models should map their fields to the exact server keys through the standard Gson annotation, so that payment verification and the other API calls read and send correct data.

Right now the payments.verify Data class marks each field with @xv2("…") imported from an unclear package. Gson only honours its own com.google.gson.annotations.SerializedName, so it probably ignores these markers and falls back to the Java field names. The server keys are capitalised, such as "CreationDate", "OrderStatus" and "OrderTotalAmount", while the fields are camelCase, so most fields would keep their defaults: an empty string for the String fields and 0 for the int amounts, tax rate and tax amount. Only "email", "uuid" and "paymentMethodType" line up with their field names, which is probably why the problem is easy to miss.

The fix is to use Gson's SerializedName directly and keep every key string exactly as it is, including "TrasactionId", because that key has to match what the server sends. I am not adding a custom naming policy, since the keys are not consistently capitalised and the explicit per-field annotation already states the mapping. The Lombok @Accessors(prefix = "") and @Getter/@Setter stay as they are. The same import swap is needed in the other model classes, Kotlin and Java alike, that still pull SerializedName from the unclear package. Several of those files also import an Instantiator from that package; I am leaving those imports untouched, and they still need a separate look.

A test should deserialize a sample verify payload that uses the capitalised keys and check that orderStatus, orderId, the int amounts and trasactionId are filled in. It should also confirm that serializing a request model writes the annotated key names rather than the field names.